The request classes report results to their listener through a callback named `onResult`. That name no longer matches the listener contract used across the project. Every request handler, including the total-count request, should call the listener under its current callback name, so that all requests report results the same way and keep compiling against the shared listener.

In `TotalCountRequest`, the handler first sends `-99` failures to the listener with `msg.obj`, because those messages carry an empty ResponseBean. Next it parses the response. Codes 11 and 25 forward `resp`. Code 20 pulls `total_count` out of the JSON and forwards it as a String. A non-success code becomes `-100` when it equals "100003" and `-98` otherwise. Each of these paths calls `listener.onResult`. The listener's callback is being renamed to `onUploadStep`, probably in the shared listener interface. Since that interface has to move in step, I need to look at it and at every implementer.

This is a pure rename, so I keep each status code, each payload and the early `return` on `-99` exactly as they are. The same rename has to happen in `CreditorBankRequest`, `AuthTokenRequest`, `TokenRequest`, `MissionDetailRequest` and any other callers. I don't want to keep `onResult` around as an alias, because two names for one callback invite drift. A test should check that each code, including `-99`, `-100`, `-98` and 20 carrying the count string, still reaches `onUploadStep` with the same arguments as before.